Uploads to wallbase do not match what the site's form expects. The final upload page should name the file by its MD5 and give its name, tags and size. The earlier pages should carry the file type and the tags the user typed. A file that has disappeared before the upload runs must not be reported as uploaded.

Utils already has a string-based MD5 helper that hex-formats the digest with BigInteger. For the wallbase upload I need the MD5 of the image file's bytes, not of a string. The field keys on the last page are built as inp[md5][...], so the hash must be lowercase 32-digit hex with leading zeros kept. I'll add an md5(File) overload that streams the file through MessageDigest in 8192-byte chunks rather than reading it whole, since images can be large. It formats the digest with %032x, and it closes the stream through StreamUtils.silentlyClose in a finally block. If MD5 is unavailable it returns an empty string, as NoSuchAlgorithmException is practically impossible. IOException is thrown to the caller, because a missing file must surface there so the uploader does not report success.

The uploader, which still needs a look, has to call this and fill the type, tags and md5, filename and size fields. The test should compare the md5 field against an independently computed digest of the same bytes. It should also check the deleted-file case.